The transformation check in this mixin takes the player's variables capability and then casts it by hand to the player-variables type before using it. The cast is clutter and hides the real type. The callback should work with the capability's value directly, with identical behaviour.

Today the mixin calls player.getCapability with PLAYER_VARIABLES_CAPABILITY and passes a lambda to ifPresent. That lambda receives a generic capability and copies it into a local playerVars with an explicit cast to NastyasMiracleStonesModModVariables.PlayerVariables. The rest of the body reads playerVars.is_player_transformed and the game rule for hiding the second skin layer. If the capability constant is declared with PlayerVariables as its type parameter, which it probably is, the lambda argument is already that type. The cast is then redundant, and an unchecked-looking cast invites doubt about what the capability holds.

I'll name the lambda parameter playerVars and drop the temporary local, so the body that follows needs no edits. Before relying on this, I need to confirm the generic type of PLAYER_VARIABLES_CAPABILITY. If it is raw or typed differently, this will not compile, and I would keep a cast. Behaviour does not change: an absent capability still skips the block.